In the app updater, the flag that decides whether update and failure dialogs may appear is named `failed`. It actually means something closer to "the screen is currently able to show a dialog", so the checks read backwards and are easy to misuse. The flag and the related update task type should get names that match what they do, with no change in behaviour.

Right now `checkForUpdate` and `showFailureDialog` both return early unless `failed` is true and the activity is not finishing. `showFailureDialog` calls `clearDownloadState()` before that guard, so stored state is cleared even when no dialog appears. `UpdateTask` reads the same flag before running its failure callback. So despite its name, the flag is a gate on the activity being in the foreground. It is probably set on resume and cleared on pause in `MainActivity`, but I still need to check that. Renaming it to `resumed` makes every guard read correctly. I could invert it into something like `paused`, but that would mean flipping every condition, and a plain rename keeps the logic the same. The download status lookup returns an `UpdateAction` in mode 2 both when the cursor has no row and when the status is `STATUS_FAILED`. That type is being renamed to `UpdateRunnable` across the project, so the return sites and the comment above them have to follow, with mode 2 kept as it is.

Other code has to move with this. `UpdateTask` must read `updater.resumed`, and `MainActivity`'s imports need updating along with the other class renames in the same sweep. Any place that writes the flag needs the same rename. Tests should pin down three things. `checkForUpdate` and `showFailureDialog` do nothing while the flag is false or the activity is finishing. Download state is still cleared in that early-return case. Both a missing row and a failed status give a mode 2 task.